The main screen's Compose code has grown into one oversized file that is hard to navigate and review. The per-app proxy page mixes its list-row rendering and toggle logic directly into the page body. I want the screen split into smaller, focused pieces so the apps page only wires state together. Nothing visible should change. Toggling an app still saves the full selected set and shows the reconnect hint. Checked apps still sort to the top. Rows still keep their identity by package name. The back button and app loading behave exactly as before.

Today `YakAppsPage` keeps `selected` and `reconnectPending` as delegated `var`s and defines a local `toggle` function. That function rewrites the whole `pref_per_app_proxy_set` in `MmkvManager` and sets `reconnectPending`. The `items(list, key = { it.pkg })` block builds each `YakAppRow` inline and calls that closure. I want to move row rendering into a helper that lives with the other shared UI pieces. A local function reading delegated vars could be handed out like that, but the helper needs to read and write the same state. So I keep the `MutableState` objects themselves (`selectedState`, `reconnectState`) and read them through `by` locally. `selected` becomes a read-only `val` here, since all writes move into the helper. `reconnectPending` stays a `var` because the page still clears or reads it elsewhere.

The helper takes the list, both states and the context, and returns a per-index row content. I switch to `items(list.size, key = { list[it].pkg })` so the key stays the package name. LazyColumn still rejects duplicate keys, so package names must stay unique, which is the same constraint as before. The toggle inside the helper must keep rewriting the whole set and setting the reconnect flag. Otherwise the reconnect hint or the stored selection silently drifts.

Two other things need a look. The loader is now referred to as `loadInstalledApps`, so its definition and any other callers must match. The back icon now comes from a shared static lambda whose name is unclear, so I need to check that it still draws the same icon. Tests should pin down a few things: toggling on and off persists exactly the expected set and raises the reconnect hint; checked apps rise to the top; a toggled row keeps its identity when it moves; and a missing stored set still starts with nothing selected.